Screens read the app theme from AppSettings under several inconsistent names: theme, THEME, appTheme and themeRes. Settings are also loaded through more than one entry point (load, init). Because of this, screens can disagree about which theme and colour they apply, and the code is hard to follow. Every screen, including the 1x1 widget settings screen and its colour pickers, should load settings and take its theme from one consistent place.

Today the widget settings activity calls AppSettings.load(this) before super.onCreate and then sets AppSettings.theme. It also passes AppSettings.theme into both ColorPickerDialog instances, the background picker and the buttons picker. Other activities read AppSettings.THEME, appTheme or themeRes, and the shortcut path calls init. The settings class is being consolidated into a single cache of SharedPreferences. In it, applySettings fills the static fields, themeResId is the activity theme and popupThemeResId is the popup theme. The old names go away, so every caller has to move over.

In this file I switch the load call to applySettings and point setTheme and both colour pickers at themeResId. I keep the order: settings and theme come before LocaleHelper.setLocale and super.onCreate, because views must not inflate first. The pickers keep receiving the activity theme, not popupThemeResId, which matches what they got before. widgetBackgroundColor and widgetButtonsColor keep their names. Other callers, such as the toolbar styling and the popup theme calls, need the same renames. A test should open this screen cold and confirm that the chosen style and colour theme is applied and that the pickers start from the saved widget colours.